The cache-key helpers in the "who is here" pager and related fragments are named inconsistently, some with unclear names, which makes it hard to check that each cache writer and its reader use the same key. I want clear, uniform key accessor names so the pairing is obvious and stays correct.

For each tab index, the runnable stores two things on disk. It stores the full list under WhoIsHerePagerFragment.getCachedListKey(index). It also stores a copy of at most five entries under getRecentCachedListKey(index): 12 entries give 5, 3 give 3, and none gives an empty list. WhoIsHereCachedListCallable and WhoIsHereRecentCachedListCallable read these back with the same helpers and return null when nothing is stored. Other fragments use unclear accessors for the same purpose. I am moving them all to a getCacheKey style. Here that means getCacheKey for the full list and getCutCacheKey for the five-entry list.

Writer and readers must be renamed together. If one side is missed, the code no longer compiles, or it reads from a different key and quietly misses the cache. The key strings the fragment builds should stay the same so data already on disk is still found, and I still need to confirm that in the fragment. The five-entry cap does not change. A test should do a store-then-recover round trip per index for both lists, check the cut sizes (5, 3, empty), and check that a missing entry returns null.